When the station list is sorted by name, a station with an empty or missing name crashes the list while rows are bound. Such stations should still display, with an empty section letter. Their header should follow the same grouping logic as other rows, so one bad record does not break the screen.

In the sort-by-name branch of binding, the section letter comes from stationName.substring(0, 1). The header visibility compares that against the previous row's stationNamePrev.substring(0, 1). An empty name throws, as the existing comment says, and a null name throws as well. Either the current row or the previous one can trigger the crash, so both call sites need the same guard. I'll add a small static helper that returns an empty string for null or empty input and the first character otherwise, then use it in all three places.

I'm keeping the header logic as it is. Nameless stations then share the empty group, so consecutive ones show one header and a named neighbour still gets its own. I'm leaving the branch-sorted path alone. A test should bind a list with an empty name and a null name, both first and after a named row, and check that nothing throws, the letter is blank, and header visibility matches the grouping.